The list adapters (friend list, global rank, news) size their rows by calling ViewParamsUtils.applySize with a null cast to AbsListView.LayoutParams. The cast and its import add noise and suggest the adapters must know which layout-params type the utility builds for list rows. Callers should be able to pass a plain null and still get the same row sizes in portrait and landscape, so these adapters read cleaner.

Today FriendListAdapter's getView, in both the orientation 1 and orientation 2 branches, calls applySize with a null cast to AbsListView.LayoutParams, width 0f and height 106f, and sets the result on convertView. GlobalRankAdapter does the same with 508F or 600F wide by 106F, and NewsAdapter stores a cast null in a local before calling applySize with 0f by 112f. The cast exists only to pick an overload or type; it carries no value. So I want every call to pass a bare null and drop the now-unused AbsListView imports in all three files. The other helpers, such as applyFrameMargins with a RelativeLayout.LayoutParams cast, are a separate matter and stay as they are.

The risk is overload resolution. If ViewParamsUtils still has more than one applySize taking a reference type first, a bare null will not compile or may bind to the wrong one. I still need to check ViewParamsUtils and probably adjust it so that exactly one applySize accepts a null first argument and still builds list-row params. ListView children expect AbsListView.LayoutParams, so a different type could cause problems. Orientation values other than 1 and 2 keep skipping the holder setup. A test should check that each adapter's rows still get the same scaled width and height for each orientation, and that the row params are still the AbsListView kind.